The newbie-welfare countdown on the search-key screen misbehaves. When the expiry time is already in the past, it counts down again as if that elapsed time were still remaining, so an expired offer appears to have time left. The timer also keeps running after the fragment's view is gone, and its tick callback can still try to update the screen. An expired offer should finish at once, and the countdown should stop when the view is destroyed.

Right now the countdown length is `Math.abs(expireTime - currentTimestamp)`. When the expiry is 120000 ahead of the current timestamp that gives 120000, which is correct. When it is 120000 behind, it also gives 120000, which is wrong, because an expired welfare shows a fresh two-minute countdown. The fix is to clamp instead: `Math.max(0L, expireTime - currentTimestamp)`, so a past or equal expiry gives a zero-length countdown that should finish right away. Both timestamps still default to 0 when null, so with only one of them present the difference can be large or negative. Clamping handles the negative case. I'll update the comment so it describes the new behaviour and no longer documents the old one.

The second problem is that `countDownTimer` is a local variable, so nothing can cancel it. Its `onTick` guards on `getBinding() != null`, but it keeps firing after the view is torn down. I'll promote it to a field and cancel and null it in `onDestroyView` before calling super. I use that hook rather than `onDestroy` because the view can be destroyed and recreated while the fragment lives on. I should probably also check whether the block that creates the timer can run more than once per view; if it can, an earlier timer would be overwritten without being cancelled. Tests should pin down three things: a past expiry yields a zero duration, a future expiry yields the exact difference, and destroying the view cancels the timer.